The scale and weighing tests each build the same user profile by hand: a 172 cm male born 1990-04-02, mostly nicknamed Leo. The copies drift: some set a nickname and some do not. The tests should share one definition of this standard test user.

In this LF-scale connect test, the setup creates a TB_UserProfile for the generated uid and sets height 172, gender 1 and birthday "1990-04-02" before saving it. It sets no nickname. The same block appears across the weight page, S2 weigh-in, detail pager, not-belong, family user and scale tab tests. Most of those copies also set the nickname "Leo", so the copies have already drifted. I want one static helper on LocalServer, which the tests already use for login and awaiting. It takes the uid and saves the Leo profile. This test already imports LocalServer, so the TB_UserProfile import can go.

The one real difference is the nickname. This test and the detail pager test will now save "Leo" where they saved none before. The connect flow probably does not depend on the nickname being empty, but I should check that nothing in LfScaleConnectActivity or its assertions reads it. After the switch, the test should still connect to the stubbed scale and record the weighing for the logged-in uid as it does now.